The expense and income report views are hard to read and easy to get wrong. Several of them set the folder query's sort direction with a bare number, so a reader has to guess which order a 1 or a 0 means. Some fields and locals carry names that no longer fit: an income view tracks "expenses" years, the diary tracks "incomes" months although it mixes both kinds, and date calendars are called c1. The expenses report also builds an income map that it never uses. I want these views tidied up without changing anything they display.

In the expenses report view, the constructor makes a local map of income documents that nothing reads, then sets the folder and calls setSortingDirection(1) on the folder query. onRowDisplay parses the expense date into a Calendar named c1. When month is 0 it adds the row to the yearly total if its YEAR matches the stored year. Otherwise it compares YEAR and zero-based MONTH + 1 with the stored year and month and adds the row to the monthly total and the category link. None of that logic needs to change. The problem is only how it reads: the 1 says nothing, c1 says nothing, and the unused map suggests a dependency on incomes that does not exist.

The sort direction is the part most worth naming. The same bare call appears in the incomes, diary and expenses views, and the expenses view also sets sorting type 0 and direction 0 for budgets, where the load order decides which budget wins. I will use the sort-type and sort-direction constants on FolderQuery in every one of these places, so each call site names the order it relies on. I read 1 as descending and 0 as ascending, with type 0 being sort-and-title. Before I rely on that, I need to check that the constants have exactly those values. If they do not, the order of rows changes quietly, and the month grouping in the incomes and diary views breaks, because those views only notice a month change between consecutive rows. A local constant in each view would also name the number, but it would spread the same meaning across several classes instead of keeping it next to the query it configures.

The renames stay inside each method or class: c1 becomes calendar, lastExpensesYear and lastExpensesMonth in the incomes view become lastIncomes…, the diary's lastIncomesMonth becomes lastMonth, and the expenses view's incomesDocuments becomes incomesPerMonth, which is what the map actually holds. In the incomes view the "" + in front of Formatter.getValueAsMoney can go, provided that method already returns a String. I am not changing any control flow. In particular, calendar is only read after the parse succeeds, and I am leaving the catch path as it is. Deleting the unused local map cannot affect anything, because it never leaves the constructor.

A test should pin the behaviour, not the names. Rows should come out in the same order as before for the expenses, incomes and diary views. The yearly and monthly totals and percentages in the report should match for a fixed data set, including month 0 and a specific month. The budget that getBudget chooses should stay the same under the ascending load.